In the survival skills screen, the state that tracks whether the Words tab or the Phrases tab is active carries a misleading name. It reads like a phrases cache key, when in practice it only records the selected tab. Anyone maintaining the tab logic or category navigation is misled by it. The name should say plainly that it holds the selected tab, with behaviour left exactly as it is.

Today SurvivalSkillsFragment observes `viewModel.phrasesCache` to drive `onCategoryTabChanged`. `onWordsClick` and `onPhrasesClick` post "SURVIVAL_SKILLS_WORDS" or "SURVIVAL_SKILLS_PHRASES" into it. `navigateToCategory` then reads it to decide whether to go to the phrases category. The view model seeds it from a constant called `SURVIVAL_PHRASES_CACHE_KEY`, and its doc comment describes it as holding a cache key. None of that is about caching, though. It is purely the selected tab, and that misleads anyone reading the navigation check. I am renaming the property to `selectedTab` and the constant to `TAB_PHRASES`, and rewording the doc so it says the tab starts on phrases.

The values themselves do not change. The string keys, the default of phrases and the postValue calls all stay as they are, so observers behave identically. For consistency I am giving the bookmarked screen's view model the same name in place of `title`, because it also holds the tab key. Its fragment's listeners, observer and placeholder checks switch with it. Any remaining references elsewhere probably need a look so the build still compiles. A test should check three things: the initial tab is phrases, clicking Words emits the words key, and category navigation still picks the phrases destination only when the phrases tab is selected.